Move certificate comparison off our in-house ValueWrapper helper and onto the Play Services ObjectWrapper, matching the parcel classes that are moving to the safe-parcel writer and reader. This reduces duplicated helper code. Equality between SignatureCertificate instances must keep behaving as it does now.

Today SignatureCertificate's equals method takes the other certificate's bytes from getCertificateBytes, wraps them with new ValueWrapper(bytes), unwraps them again, and compares the result with Arrays.equals against its own bytes. A RemoteException is logged under the "GoogleCertificates" tag. The round trip through a wrapper is odd, but I want to keep it, because it mirrors the dynamic-object pattern the other side expects. So the only thing I change is the helper that does the wrapping. I use the static ObjectWrapper.wrap and ObjectWrapper.unwrap instead of constructing a wrapper myself, since wrap is the form the GMS dynamic API offers.

The cast to byte[] stays, and so do the type check and the exception handling. Other code that still imports the wrappers package probably needs the same switch, and that is worth checking across the project. A test should confirm two things. First, two certificates with equal bytes compare equal and ones with different bytes do not. Second, the unwrap returns the same byte contents that went in.